When the card detail screen is opened in display-only mode, the rename-and-save action is still visible, so a user can rename and save a card from a screen that is meant only for viewing. In display-only mode that action should not appear.

Right now NFCDetailActivity always wires tvAdd to onSaveClicked and leaves it visible. The activity already has an onlyDisplay value, probably read from the launching intent's "ONLY_DISPLAY" extra. But nothing in the view setup looks at it, so the save action shows whatever mode the screen is in. The simplest fix is to hide tvAdd with the existing makeGone helper right after the click listener is attached, only when onlyDisplay is set. I prefer gone over disabling, or over a guard inside onSaveClicked, because a view-only screen shouldn't offer a control the user can't use. Gone also frees the space, where invisible would not.

I'll keep the listener attached anyway. It's harmless on a gone view and keeps the code in one path. A test should start the detail activity with ONLY_DISPLAY set to true and assert that tvAdd is not shown. The existing launch path without the extra should keep the button visible.